GameState keeps the current board size and level number in fields named clipX and clipY. These names look like graphics clipping values and hide what the fields hold. The screens and tests that read or set them are hard to follow. Give them names that say "board size" and "level", and update every user.

Today GameState.clipX holds the board size (5 or 6), and clipY holds the level index from 0 to 49. Level select, level complete and the abort dialog all set or read them, and so do the loading path and the tests. A comment in LevelCompleteScreen has to explain that "clipY 49 is the last of 50 levels" and "clipX 6 the largest board". That tells me the names are working against readers. I'll rename them boardSize and level. I won't add a wrapper or accessor, because every caller already touches the static fields directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the screens, the comments that mention clipX or clipY, and the tests. In StatsTest, the test for unlocking 6x6 after the last 5x5 level now sets boardSize and level. After the Next key it asserts that boardSize is 6 and level is 0. Behaviour must stay identical. Stars, unlocking and the level-49 boundary check should pass unchanged. Anything else still using the old names needs a grep.